The audio router doesn't react when a Bluetooth headset or wired headset is connected or disconnected. Audio stays on the old route until something else triggers a re-route. It should follow these plug and connection events as they happen, so calls and playback move to the right device.

In the init block of BluetoothAudioRouter, `BluetoothStateReceiver()` and `WiredHeadsetReceiver()` are only constructed. Nothing registers them with the system, so their `onReceive` never runs. The fix is to pass each one to `context.registerReceiver` with an `IntentFilter`: `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` for the Bluetooth receiver and `AudioManager.ACTION_HEADSET_PLUG` for the wired one. I register them in code rather than in the manifest because the receivers are inner to a live router instance that holds `bluetoothManager` and `audioManager`. `ACTION_HEADSET_PLUG` is probably sticky, so the wired receiver may fire right away with the current state. Its handler has to cope with that.

The Logger API is moving to a new surface. The old `rootTree` import no longer fits, so I import `Logger.Forest` aliased as `rootTree`, which leaves existing call sites in this file untouched. The receivers are never unregistered, so the router should be created with an application-lifetime context. Its callers still need a look to confirm that. A test should confirm that both receivers are registered for exactly these two actions, and that a broadcast of each action reaches the matching receiver.